The over-by-over commentary tab gets stuck or misbehaves in several ways. If a load-more request fails or comes back without a body, the spinner can stay up and scrolling to the bottom never fetches more overs again. Overs appended at the bottom do not always show up properly. An error response on the first page leaves a blank screen instead of a "No data available" message. After a refresh, one scroll can trigger several duplicate load-more requests, and scrolling an empty list can crash. Paging should recover after errors and fire exactly once per scroll to the bottom.

Today the load-more path sets isLoading to true when the last item becomes completely visible. It is only cleared inside the delayed runnable, and only in the branch that has a body to append. onFailure hides the progress bar but leaves isLoading set. A null body skips that branch, so the bar stays visible and isLoading stays true. In both cases the scroll listener's !isLoading guard blocks every later page. The fix is to clear isLoading in onFailure and to move both the progress-bar hide and the reset out of the body branch, so they run whenever the runnable finishes. The 2-second postDelayed stays; the comment only has to say the reset happens once the runnable has run.

The append loop adds each over to updatelistiem at position i and then calls notifyItemChanged(i). Those positions did not exist before, so the adapter, which holds the same list object, is told about changes to items it does not know about. The correct notification for a fresh position is notifyItemInserted(i). I'm keeping the per-item call rather than switching to a range notification, to match the sister fragment's loop.

On the first-page response there is a branch for a present body that toggles tv_no_records depending on whether overs came back. When there is no body, nothing happens, and the emptied list is just blank. I'm adding an else that hides rv_commentry, shows tv_no_records and sets "No data available". That matches what onFailure already does.

initScrollListener is called on every first-page load and only adds listeners. After a refresh, two or more listeners can see the bottom in the same scroll while isLoading is still false, and each calls loadMore. Clearing the listeners before adding the new one fixes that. A flag that remembers whether a listener is installed would also work, but the existing listener captures pagenoo, so replacing it is cleaner. clearOnScrollListeners removes every listener on rv_commentry, so I still need to check that nothing else in the fragment or its adapter registers one there.

The crash case is an empty updatelistiem. Then size() - 1 is -1, and findLastCompletelyVisibleItemPosition probably also returns -1 when nothing is laid out, so the equality holds and get(-1) throws. An isEmpty check ahead of the comparison covers it. Tests should pin down five behaviours. After a failed load-more, scrolling to the bottom requests the next page again. With a null-body load-more, the bar hides. Appended overs appear as new rows. A first-page error shows "No data available" with the list hidden. After a refresh, one scroll to the bottom issues exactly one load-more.